The player's view model does not build against the standard media session and lifecycle libraries the playback layer now uses. It calls a `sendAction` on transport controls that the standard API does not have. It builds the white-noise key from the audio ids through an unclear helper. Its factory's `create` signature does not match the library's. I want it to compile and keep its behaviour. The same list of sounds must give the same key in any order. Play, resume and pause must still reach the service with the same action names and bundles.

`playAudio` in `PlayerViewModel` chooses between three outcomes. It can start a new list with a bundle carrying `vo` and `isDirect`. It can resume with a null bundle when the requested list matches the paused one. It can pause when the requested list matches the one already playing or buffering. The match is decided by `computeWhiteNoiseKey`. That function joins each source id with the volume of the first playlist item carrying that id, then MD5-hashes the string. Every branch ends in `helper.transportControls.sendAction(bundle, name)` with "MUSIC_AUDIO_PLAY" or "MUSIC_AUDIO_PAUSE".

The playback connection is moving to the ordinary support types. Its LiveData becomes `MutableLiveData` with `postValue`. The browser is built with the four-argument `MediaBrowserCompat` constructor and connected through `browser.connect()`. That means `transportControls` will be the real `MediaControllerCompat.TransportControls`. The real method is `sendCustomAction(action, args)`, with the action name first and a nullable `Bundle` second. So each call site flips its arguments. The resume and pause paths that pass null stay valid, because the real method accepts a null bundle. The action strings and bundle keys stay exactly as they are, because the service side matches on them.

The id list is built through `n6.k_2.n0(...)`. What that helper does is unclear, and it is tied to the old library surface. From the key comment, the intent is probably an ordered list, so that two lists holding the same sounds in a different order produce the same key. I'll use Kotlin's `sorted()` on the mapped `Int` ids. It sorts ascending, keeps duplicates and needs no extra dependency. I'm not writing a custom comparator or sorting inside the loop. Both `vo` and `currentVO` go through the same `computeWhiteNoiseKey`, so all that matters is that the ordering is deterministic and the same on both sides. Duplicate ids still look up the first matching item's volume, so they repeat the same pair. That is harmless because both sides do it. An empty playlist yields an empty string before hashing, and that also stays consistent.

The factory overrides `create` with `T : ViewModel?`. The lifecycle factory probably declares the bound as non-null `ViewModel` now, so the override no longer matches. I'll tighten the bound to `ViewModel`. The body and the unchecked cast stay the same.

Other places need to follow. `BasePlayerActivity` sends commands through the same transport controls, so its helper must make the same `sendCustomAction(command, bundle)` swap. That activity is also renaming its callbacks and exposing fields, so its subclasses need checking against the new names. I still need to look at the service's `onCustomAction` handler to confirm it reads "vo" and "isDirect" from the args, and that it treats a null bundle as a resume.

A test should pin down three things. First, two playlists with the same ids and volumes in different orders give equal keys from `computeWhiteNoiseKey`, and a change in any volume gives a different key. Second, with a mocked connection, `playAudio` on a matching key while playing sends "MUSIC_AUDIO_PAUSE" with a null bundle. Third, on a matching key while paused it sends "MUSIC_AUDIO_PLAY" with null, and in the stopped, none or error states it sends "MUSIC_AUDIO_PLAY" with `isDirect` true. A small check that the factory returns a `PlayerViewModel` covers the signature change.